The voice feedback code names several values in a way that misrepresents what they hold. The elapsed workout time since `startTimeMsec` is called a "timeout" throughout, even though it is spoken as the duration and used for period checks and splits. Speed and pace values built for a single split are named as if they were averages. A few casts are also redundant. This makes the announcement logic harder to read and easy to misunderstand when editing. The names should describe what each value actually holds, and spoken feedback must behave exactly as it does now.

Right now the tick handler computes `(int)(now - start)` from `startTimeMsec` and stores it as `totalTimeoutMsec`, then divides by 1000 to get `totalTimeoutSec`. That value goes into `shouldVoiceFeedback`, is saved with `setVoiceFeedbackLastSec`, and is passed through `MyVoiceFeedbackTask` to `speakVoiceFeedback`. From there it reaches `getDurationText` and `getSplitText`. In every one of these places it means elapsed duration, and it sits next to `lastUpdateDurationSec`. The word "timeout" suggests a limit or deadline, which is wrong. It also hides the fact that the two numbers being compared are the same kind of quantity.

`getSpeedText` and `getPaceText` have the same kind of problem. They take a speed or pace argument and convert it to local units in `avgSpeedLocal`, `avgPaceLocal`, `avgPaceTotalSeconds`, `avgPaceSeconds` and `avgPaceMinutes`. The "avg" prefix suggests a whole-workout average. But `getSplitText` builds its speed from the difference since the last announcement and feeds it into these helpers. They only format whatever they are given, so the prefix misleads readers about where the number comes from.

I will rename consistently rather than add comments explaining the odd names, because a comment would not stop the wrong word from spreading to new code. The renames are `totalTimeoutMsec`/`totalTimeoutSec` to `totalDurationMsec`/`totalDurationSec`, and the `avg*` locals to `speedLocal`, `paceLocal`, `paceTotalSeconds`, `paceSeconds` and `paceMinutes`. The rename has to cover every place the value appears: the locals in the tick handler, the parameters of `shouldVoiceFeedback`, `speakVoiceFeedback` and `getSplitText`, and the private field and constructor parameter of `MyVoiceFeedbackTask`, including its `onExecute` call. Parameter names are not part of a Java method signature, so renaming the parameter of the protected `getSplitText` does not affect callers or overriders. The field is private. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely.

While I am in here I will drop casts that do nothing. In `getSplitText`, the `(double)` on each subtraction is applied after the int subtraction has already happened. Assigning the int result to a `double` widens it the same way, so the value is identical. In `getPaceText`, `avgPaceTotalSeconds` is already an `int`, so the `(int)` before `% 60` is a no-op. I will keep the casts that matter. That includes `(int)(now - start)` together with its comment about the roughly 24.8-day limit, and the truncating `(int)` conversions of `paceLocal * 60` and `paceLocal`.

For edge cases, the behavior must stay exactly as it is. The int subtractions can overflow in the same way as before. The `totalDurationDiffSec > 0.0f` guard still leaves the speed at 0 for zero or negative intervals. The speed threshold below 1.0 and the pace bounds of 0.1 and 60 are unchanged. The period logic still requires `curPeriodCount != 0` and a change from `prePeriodCount`. The last values are still stored before the task is created, while the task receives the previous ones. Nothing about ordering or thresholds should move.

Tests should pin the current output so that the rename is shown to be neutral. `getSplitText` with 1000 m over 300 s should produce pace or speed text for about 3.33 m/s, depending on activity type, and a zero interval should yield the "none" wording. `getPaceText` at 5.5 min/km should say 5 minutes and 30 seconds, and the singular minute and second branches should still pick the right strings. `shouldVoiceFeedback` should speak at the first period boundary and stay quiet within the same period.